The four per-tab static fields on MainActivity (type1 through type4) actually hold the map layer the server returned or search forced, not any kind of "type". Rename them so the name says what they track, and update every reader and writer, tests included, so the layer logic is easier to follow.

MainActivity keeps four statics, type1 to type4, one per tab. Each MapOpt class writes its field after a response: MapOpt1 to MapOpt3 store either 3 when the result is a search, or the returned LayerId otherwise. MapOpt4 stores 3 on search and the requested type otherwise. MainActivity passes these fields back into GetXfMap, GetEsfMap, GetCzfMap and GetJjrMap and resets them to 1 when the user switches tabs. MapOpt1–3 already call the value LayerId, so "type" is misleading. I am renaming the fields to LayerId1 through LayerId4 rather than adding accessors or a per-tab array, which keeps the change purely mechanical with no change in behaviour.

The compiler catches every use I miss. That covers MapOpt1 through MapOpt4, the tab listener, the refresh and search switches in MainActivity, the MainTestBase reset, and the MainMapTest assertion that a search leaves LayerId1 at 3. I also update the MapOpt3 comment that names type3, and I probably need to grep for other comments that still say "type".